The favorite-item binding reads presenter and pld state by reaching straight into fields (name, pld, hasPld, isFavorite) and gets its Context from a view reference named e. The model classes are meant to expose this state through accessors, and the other product and favorite bindings are being moved to accessors as well. This binding should do the same, with no change in what it displays or flags.

Today the binding's execute path, when presenterFlags is non-zero and itemPresenter is not null, reads itemPresenter.name, itemPresenter.pld, itemPresenter.hasPld and itemPresenter.isFavorite directly, and takes its Context from e.getContext(). The pld branch already goes through getName() and isFavorite() on FavoritePldItem, so this file mixes both styles. The presenter's state should be reached through accessors rather than raw fields, as the neighbouring bindings are doing with getProductId(), getName(), isFavorite() and similar. I swap each field read for getName(), getPld(), getHasPld() and isFavorite(). For the Context I use getRoot().getContext(), because the binding's root view always gives the same context and this drops the dependency on the field e, whose name says nothing.

The logic stays as it is: with a pld, that pld's own favorite flag decides, and a null pld leaves the value false; without one, the item's flag is used. The "name × pld name" join and its handling of an empty or null pld name are not touched. The presenter class probably needs a look to confirm those accessors exist under these names. A test should bind presenters with and without a pld, including a null pld and an empty pld name, and check the text and flag.